The bearing listener that rotates the arrow has parameters named only f and f2. Its doc comment also says just "f2", so a reader cannot tell which value drives the arrow. The names should say what each value means, and behaviour should stay exactly the same.

ArrowBearingListener implements BearingProvider.BearingChangeListener. Its onBearingChanged(float f, float f2) posts an ArrowRedrawRunnable when the arrow view is shown, then calls setOrientation with the second value. The first value is ignored. The class comment only says that "f2" is applied, which describes nothing. From how the arrow uses it, the second argument is probably the bearing to the target relative to the device, and the first is the plain bearing. So I'll rename them bearing and relativeBearingToTarget, and point the doc comment at the new name.

This is a rename only. Parameter names are not part of the Java override contract, so the interface and its callers need no change. It is still worth checking that the interface's own parameter names, if it has meaningful ones, match these. I'm not adding a second setOrientation path for the first value, because that would change behaviour. The redraw-then-orient ordering and its comment stay as they are. No new test is needed. Any existing test should still show that the orientation follows the second argument.